When a conversation is reopened, its messages still waiting to be sent should be dropped from the pending-message store. The conversation screen currently asks a per-conversation message list object to do this, even though the pending table belongs to the central message data manager. The screen also reaches that manager through a property-style `instance` access in several places, where other code uses the manager's accessor method. On every resume, the screen should clear exactly this conversation's pending rows through the manager that owns them, and it should obtain the manager the same way everywhere.

In `ConversationActivity`, `msgManager`, the draft handling in the pause path, the first-resume setup, the draft restore and `onStop` all reach the manager through `MsgDataManager.instance`. On every resume, not only the first, the screen calls `MessageList2.getInstance().deletePendingMsg(conversation.getId())`. `MsgDataManager` holds `pendingDb` and the `lock` that guards writes to it. Its existing delete path removes rows by `conv_id` and `jet_ts` together, so it has no way to clear a whole conversation. The pending rows therefore live in the manager, and the clearing call is aimed at the wrong object.

My plan is to give `MsgDataManager` a method that deletes every pending row whose `conv_id` matches, taken under the same `lock` as the other pending-table writes. The resume path will call that method. I could instead keep the call on `MessageList2` and have it delegate, but `MessageList2` is per-conversation state, and the manager's `conversationStates` map is being typed as `ConcurrentHashMap<String, MessageList2>`. Routing through it would only add an indirection in front of the table. I will also replace each `MsgDataManager.instance` with `MsgDataManager.getInstance()` so every access in the screen goes through the same static accessor. Nothing else in those lines changes. The debug subtitle still reads "conversationId/ownCid", and the conversation state and user profile still come from the same manager.

There are a few edge cases. `pendingDb` can be null, and then the method has to return without doing anything rather than crash on resume. `getWritableDatabase()` may yield null, so that case needs a guard as well. The call keeps running on every resume, as the comment above it says, which means repeated resumes delete nothing further and must stay harmless. Typing `conversationStates` probably affects `onStop`, which reads that map, so its uses need a look to confirm they still compile and behave the same. `ChatMenuPopup` and `ConversationWrapper` change alongside this screen, and I still need to check that their callers agree with it.

A test should insert pending rows for two conversations and then run the deletion for one of them. It should assert that only that conversation's rows are gone and the other conversation's rows are untouched. A second test should cover a manager whose `pendingDb` is null and check that the call returns quietly. A third should resume the screen twice and confirm that the second pass leaves the table unchanged and raises no error.